Several repository and API classes declare their network calls with a type imported as `rx.c_2` and chain results through a method named `P`. Both names are unclear, and it is hard to tell which RxJava type and operator they are meant to be. Callers and maintainers expect these calls to use the library's `rx.Observable`, with its usual transform operator for turning a response into data. The favorites service, the favorites and lexicon API interfaces, and the lexicon repository should all use that type, and their requests and parsed results should not change.

The favorites service wraps a Retrofit interface. Every public method returns `c_2<T>`. Some methods simply forward the interface call, like `fetchFavoritesStudyCount`, `postNextTurn` and `revertSimple`. Others build a request body first: `addWordToFavorites`, `updateFavoritesStudyCount`, `resetRetention`, `deleteAllWords` and the two delete-words methods. The word-list methods take an `EncryptedData` stream and pass it to `.P(...)` with a `Func1`. That function decrypts the payload into a reader, parses it with Gson into `FavoriteWordListData`, and closes the reader quietly. `hasNoFavorites` uses the same `.P(...)` call with a `Func1` over `FavoritesListResp` and treats a total of zero or less as empty.

The problem is the naming. `c_2` and `P` are unclear identifiers. The imports `rx.functions.Func1` point to RxJava 1, where the stream type is `rx.Observable` and the one-to-one transform is `map`. Each `.P(new Func1<A, B>)` takes a value and returns exactly one value, so it has the shape of `map`. Anyone reading or calling this code must currently guess that, and anything written against real RxJava 1 is probably pointing at names that do not line up.

My approach is to rename each `c_2` to `Observable` and each `.P(` to `.map(`, and leave every method body unchanged otherwise. One alternative is a small `c_2` class that extends `Observable` and keeps `P` as a delegate. That would keep the unclear name in every signature and add a layer with no purpose. Another is moving to RxJava 2 or later, but that would also mean replacing `Func1` and touching every subscriber, which is far beyond what is needed here. Keeping `Func1` and the anonymous classes leaves the decrypt-parse-close logic untouched.

The return types have to agree on both sides, so these files must change together. The `FavoriteApi` and `LexiconApi` Retrofit interfaces need to declare `Observable<...>`. `LexiconRepository` has the same `.P(...)` decrypt pattern and needs the same rename. Retrofit also needs an RxJava 1 call adapter that handles `rx.Observable`. That is probably already configured in `BaseRepository` or wherever the retrofit instance is built, but it still needs a check. Every subscriber of these methods also needs a look, because any place that names `c_2` or calls `P` on the results will stop compiling until it is updated.

Behaviour has to stay the same. With `map`, an exception thrown while decrypting or parsing inside `call` should reach subscribers as an error, as the lexicon repository's comment describes for that path. Some details must not drift during the rename. `hasNoFavorites` calls the two-argument `fetchFavoritesList(1, 1)`, which returns `FavoritesListResp` and not the encrypted three-argument overload. `fetchFavoriteStatus` still passes 6 as the business id. `deleteAllWords` still sends an empty exclusion list. `resetRetention` still assigns the caller's list without copying it.

The tests should cover the following. The word-list methods should emit a parsed `FavoriteWordListData` when given a stubbed `EncryptedData`. `hasNoFavorites` should emit true for a total of zero or a negative total, and false for a positive total. `fetchFavoriteStatus` should forward the filter together with 6. An exception during decryption should arrive as `onError` rather than be thrown synchronously. A plain build should also show that no `c_2` references remain anywhere in the project.